On the recommend list, pressing OK on a row whose download is in progress should pause it. But the download keeps refreshing the rows while it runs. If those refreshes land while OK is held down, as a finger holding the button would, the press is lost and nothing is paused. A press on the focused row needs to survive these row updates so pausing works during an active download. A test should cover this.

In Base, the DownloadManager change listener calls adapter.notifyItemRangeChanged(0, getItemCount()) with no payload. That keeps focus on the pressed app, because it is not a data set change. But a change without a payload usually makes RecyclerView's item animator bind the row into a separate holder for the change animation. So the focused view that got ACTION_DOWN for DPAD_CENTER is probably swapped out, or loses its pressed state, before ACTION_UP arrives, and the click never fires. Passing a payload (the DownloadManager instance will do) lets the default animator reuse the same holder, so the view and its press survive. I still need to check that the adapter's bind handles the payload form, or falls back to a full bind, so the status text still refreshes.

The existing test only waits for the slow video download to finish and then presses OK. That never overlaps a press with updates. I'll slow the served chunks (80 instead of 40 in answer) so the download is still running. Then I move focus left onto the video, dispatch DOWN straight to the list's ViewRootImpl, let 100 ms of updates run, dispatch UP, and assert status(0) reads "已暂停". After closing the socket, the test moves right and presses OK, and should still launch com.example.game. That pins both the paused state and that focus and clicks still work afterward.